The device address the app talks to is stored under several different static fields on MyApp: deviceUrl, deviceAddress and boxUrl. Different screens set and read different ones, so a freshly connected box's address does not reliably reach every request. It should live in a single shared field.

Right now, in WifiListActivity's connectivity receiver, each successful connection cancels MSG_CONNECT_TIMEOUT and writes wifiFunction.getDeviceAddressWithProtocol() into MyApp.deviceUrl. LoginInitActivity also writes deviceUrl. DefaultBroadcastListener writes deviceAddress. PlayVarietyFragment reads boxUrl when it builds its video list request. Because writers and readers use different names, a screen can end up with a stale or empty prefix. I am consolidating on MyApp.baseUrl, which the new AppUtils.getServerAddress already returns. It is simpler to rename every writer and reader to that one field than to keep syncing aliases.

In this file the only change is the assignment, plus the comment explaining why the queued connectStep message sees the updated URL. That ordering argument still holds: onReceive and wifiHandler both run on the main thread. I still need to check the rest of the project for leftover deviceUrl or boxUrl uses before removing those fields. A test should confirm that baseUrl is set before the connect-step message is handled.